Several Compose screens store the shared fill-max-size and fill-max-width modifier from OooOO0_2.OooO00o in locals typed as the concrete layout class FillElement. Because of that, this page and a number of others import a Compose-internal element type only to declare those locals. The goal is for these call sites to depend only on the public Modifier type. Their behaviour should stay exactly the same. That way, the screens no longer break or need edits if the concrete element class behind that modifier changes or can't be referenced.

In this page, three places read androidx.compose.foundation.layout.OooOO0_2.OooO00o into a local declared as FillElement. One is the root box in the layer composable, named fillMaxSize. The other two are the header rows in two sections, each named fillMaxWidth. In each case the local is only passed on to something that takes a Modifier. In the header sections that is OooO_2.OooO0oO with 24 horizontal padding. In the layer, the local is declared just before the Box measure policy is set up. So the concrete type is never used beyond being a Modifier. The FillElement import exists only to support these declarations.

The fix is to declare these locals as androidx.compose.ui.Modifier and drop the FillElement import. This file already writes Modifier fully qualified, and it has no short import for Modifier, so I keep that style rather than adding one. I considered leaving FillElement in place and only moving the import. I dropped that idea because the point is to stop naming the element type at all. Declaring the locals as the widest useful type covers every place they are used. LayoutWeightElement is still imported here, and I leave it alone. It belongs to a separate concern.

The same pattern is repeated elsewhere in the project: PaddedGridSection, CommentOperationSheetKt, IntegralDetailPageKt, TeenagerModeSheetKt, VisitHistoryItemContent, RoomBroadcastScreenKt and WelvaRioPageKt. Each of those gets the same retyping and import removal. RoomBroadcastScreenKt also has the result of Arrangement.INSTANCE.getTop() stored as AlignmentCompanion.ColumnHorizontalAlignment, which is the wrong kind of type for it. I change that one to Arrangement.Vertical while I'm in there. There may be more files using FillElement, so I should search the whole project for the name before I call this done.

This is a type-only change, so runtime behaviour should not change. The main check is that everything compiles with FillElement no longer referenced anywhere. Beyond that, a screenshot or layout test on these screens should confirm that the full-size root box and the padded full-width header rows measure the same as before.